Activities in the app currently extend a custom ActivityBase class, and helpers such as the search item click listener are typed against it. We want these screens and helpers to rely on the standard AndroidX activity class, so the custom base class no longer ties the code together.

SearchItemClickListener stores its host as an ActivityBase and takes one in its constructor. The ISD and STD search activities are being moved onto AppCompatActivity, and the new ISDSearchActivity builds a SearchItemClickListener with `this`. Unless the listener's type changes, that call will not compile. So the host field and the constructor parameter both become AppCompatActivity, and the ActivityBase import is swapped for the AndroidX one. The same retyping is happening in SearchResultAdapter.

I am widening to AppCompatActivity rather than keeping a narrower type, because that is what every migrated activity extends. The listener probably still casts host to ISDSearchActivity or STDSearchActivity depending on mode. That cast keeps working as long as callers pass the matching activity. Anything the body used from ActivityBase that AppCompatActivity lacks needs a check, such as its own startActivity wrappers.

A test should confirm that selecting an item in either search mode still launches the search as before.